Files whose names contain "#" or "?" get cut short when a URL is turned into its path, so they cannot be reached. Asking for the path of an sftp, ftps or webdav URL fails as well. Both should give the full path exactly as written.

In init, when the URL has an authority, the path is built as "//" plus new URL(url).getAuthority() plus getPath(). java.net.URL splits off anything after "?" as the query and anything after "#" as the fragment. A name such as "a#b.txt" therefore ends up as "a". The path getter just returns new URL(url).getPath(). For schemes the JDK has no handler for, such as sftp, ftps and webdav, that constructor probably throws, and the IOException catch swallows it.

For init I will take the raw text after the first "//" instead of asking URL for its parts, so nothing past a "#" or "?" is lost. The first "//" follows the scheme, and user:pass values are probably URL-encoded, so no earlier "//" should appear. For the getter I will replace everything before the first ":" with "ftp", as init reportedly does, so every scheme parses. Tests should cover a name with "#" and one with "?" going through init, and the path of an sftp URL.